The gender enum is called `Gender2`. The name says nothing and reads like a leftover duplicate, which makes it easy to confuse with Kakao's `Gender` type that the mappers also handle. Give it a clear, descriptive name across the app and its tests, with no change in behaviour.

Today the app's own gender type is `Gender2`, with values Male, Female and Unknown. It sits right next to `com.kakao.sdk.user.model.Gender` in `KakaoGenderMapper` and `SnsGenderMapper`, so "Gender2" reads as a copy of the SDK type rather than our own person-gender concept. I'm renaming it to `PersonGender`. That keeps it distinct from Kakao's `Gender` without needing import aliases, and it describes what the type is for: a person's gender in filters, face analysis and profile tags.

This is a pure rename. Every use changes with it: the mappers, `ProductFilterOptions.getGenderOptions`, `AnalysisUserInfoRepository`, `AnalysisUser`, `FaceLabelFormatter`, `FaceTypeRecognitionViewModel.selectGender`, the fragment's buttons, and tests such as this face-type job test's assertion on `result.gender`.

One edge case needs care. `FirstRunTest` compares `settings.getMirrorTabGender()` to `PersonGender.Female.name()`, so the stored values depend on the constant names. Those names must not change, or previously stored settings could stop matching.

Existing tests already cover the behaviour. They should pass unchanged apart from the type name.